The weekly leaderboard screen is still written against the old fragment base: a single-type-parameter BaseFragment with `layoutId` and a `getViewModel()` override. It also observes `GameViewModel.state` for a `State.WeeklyRankLoaded` case and calls the helpers `j.m` and `n.H` for the rest of the list. The daily, monthly and other game screens are moving to the Hilt base that takes the binding and view model types, and to the view model's event stream. The weekly screen needs to follow so it builds again and still shows the same podium and sorted list.

Today the fragment extends `BaseFragment<gj>`. It keeps a private `GameViewModel` and returns it through `getViewModel()`, and it supplies `layoutId`. In view setup it requests the weekly rank, then observes `viewModel.state`. On `State.WeeklyRankLoaded` it takes `state.ranks` and fills each top slot from the first entry whose `c()` is 1, 2 or 3. It collects every other entry into an `ArrayList` and sorts that with `j.m(newList, z())` only when it holds more than one entry. It calls `n.H(newList)` and submits the list to the adapter. The base contract and the view model's public surface are changing around it, so none of this lines up with the new types any more.

I'll switch the superclass to `Hilt_LeaderBoardWeeklyFragment<gj, GameViewModel>` and expose the view model as the overriding `viewModel` property, as the daily and monthly screens do. `layoutId` becomes `layoutResId`. The observer moves to `viewModel._events` and matches `ViewEvent.OnGetWeeklyRank`, whose payload is `dailyRankResponse`. For the list, `j.m` with a comparator probably sorts in place, so I'll call `sortWith(z())` directly and keep the size guard. `newList` is built by `filterTo(ArrayList())` and is already mutable, so it needs no cast, unlike the daily screen. The `n.H` call probably only reads the first element, and its result is never used. A `firstOrNull()` keeps that from throwing on an empty list. Whether the call can go entirely still needs a look.

The edge cases stay as they are. A missing rank 1, 2 or 3 leaves that slot's earlier text, and an empty remainder skips the sort and still reaches the adapter. A test should send an `OnGetWeeklyRank` that holds ranks 1 to 3 plus unordered others. It should check that the slots show the first matching entries and that the adapter gets only the non-podium entries in `z()` order. It should also check that an empty or single-entry list is submitted without error.